The reception home screen still spaces some elements with hard-coded 8.dp values: the gap after the network indicator in the top bar and the vertical padding of quick links. Other spacing on the screen already comes from the shared spacing scale. These spots should use the design-system spacing too, so the look stays consistent and a later change to the scale carries through to this screen.

In ReceptionHomeScreen, the top-bar actions put a Spacer of width 8.dp after NetworkDot. QuickLink pads its Box with TazaSpacing.base horizontally but 8.dp vertically. Both are raw literals sitting next to tokenised values, so they drift if the scale is ever tuned. The same pattern shows up in the auth view, the report screen, and the More/Support rows, so I'm sweeping them all together onto tokens: TazaSpacing.snug for the 8.dp gaps and TazaSpacing.section for the auth view's 32.dp. A token named for its role reads better than another literal or a per-screen constant. I expect snug to equal 8.dp. That value still needs a check, because if it differs, this sweep turns into a visual change.

I'm leaving the 64.dp minimum height alone. It sets a touch-target size, not spacing rhythm. There's no real logic to test here. A screenshot or layout test of the top bar and the quick links would pin that the spacing is unchanged, and a compile check confirms the token exists.